Fragments that host a pager, or otherwise want a child fragment manager, do not work with the bundled support-v4 library (r7). That revision has no nested fragments, so code written against the child-manager API does not compile or run. Such fragments should still get a usable manager for their pages.

BaseFragment extends the support-v4 Fragment and already sits under every fragment in the app, with hooks like sendMessage. The library revision in use, r7 per the note I'm writing, predates nested fragments, so getChildFragmentManager does not exist. Any fragment that builds a FragmentPagerAdapter with it fails. Upgrading the library is one option, but it probably ripples through other code. The lighter route is to define getChildFragmentManager on BaseFragment and have it return getFragmentManager(). Callers then read the same as they would with real nesting, and the pages end up in the activity's manager.

Edge cases I need to keep in mind: pages are owned by the activity, not the parent fragment. They are not torn down with it, and pager fragment tags could clash if two pagers share an activity. I still need to check that the fragments and adapters using this actually extend BaseFragment. A test should confirm that the pager pages attach and survive the parent fragment being replaced without duplicates.